In the house notice list, changing a filter (area/street, total price, house type, unit price or measure) reloads the list but keeps the current page number. After scrolling a few pages, picking a new filter asks for a later page of the filtered results, so the first results are skipped or the list comes back empty. Any filter change should start again from the first page. Separately, tapping the house-type popup's cancel or confirm button before the house-type list has loaded should not crash the app.

Every filter handler in NoticeHouseFragment does the same thing. It updates its own state (zoneId/streetId, totalprice/totalprice1, housetypeId, minStr/maxStr) and then calls initData(). None of them touches currentPage. initData probably builds its request from currentPage, which paging raises as the user scrolls. So a filter applied after paging fetches a later page of a new result set. The fix is to set currentPage = 1 just before initData() in each handler: the area/street callback, the total-price confirm, the house-type confirm, the custom min/max confirm, and the measure list item click. I could have reset the page inside initData itself, but I don't know whether load-more also calls it to fetch the next page. Resetting in the filter handlers keeps paging as it is. I still want to check how initData clears or appends the old list when the page is 1.

The house-type popup's cancel and confirm listeners dereference multiAdapter. The existing comment says that only holds after the house-type fetch returns. Tapping early would throw. I'll have both listeners return early when multiAdapter is null, so the buttons do nothing until then, and I'll update the comment. A test should page forward, change each filter, and confirm the request asks for page 1. It should also tap both house-type buttons before the fetch completes and see no crash.